The KDoc comments on the tests in AssignmentJobsTest start with labels such as "A1:" through "A8:". These codes mean nothing to someone reading the file, and they will quietly go stale as tests are added, removed or reordered. Each comment should read as a plain sentence saying what the user does and what happens, with no numbering prefix. The wording after the label is already fine and should be kept. Other test files probably carry the same kind of labels, and they should be cleaned up the same way so the suite reads consistently.

Each test method in AssignmentJobsTest has a one-line doc comment. Some examples: "A1: the class's assignments, newest first, page after page." on theClassesAssignmentsAreListedNewestFirst, and "A8: the teacher replies and marks the answer reviewed; the student then sees the reply." on aTeacherRepliesAndTheStudentSeesTheReview. The A1 to A8 prefixes look like references into some outside list of scenarios, but nothing in the file explains them. The method names and the prose already carry the meaning, so the label adds only an unexplained key that has to be kept in sync.

My fix is to delete the "An:" prefix and capitalise the first word of what remains, so every comment starts as a normal sentence: "The teacher writes an assignment…", "An attached image opens zoomed…", and so on. I thought about keeping the labels and explaining them in a class-level comment instead. That still leaves numbering that breaks whenever a test moves, and the descriptive method names already do the job the labels were meant to do. Rewording the sentences themselves is outside the scope of this change. I am only removing the prefix so the remaining text stays reviewable at a glance.

A few edge cases need care. "An attached image" already starts with an article, so removing the label just means capitalising "an". "A student" and "A teacher" style openings do not come up here, because every sentence after a label begins with "the", "an" or similar, and each one only needs its first letter raised. The edit touches comments only. The test bodies, including assertions like assertEquals((12 downTo 1).map { "HW $it" }, titles()) and the AppHost.waitUntil calls, are not affected.

Other test files probably use the same labelling scheme, so I still need to search the project for comments starting with a letter-and-number prefix and clean them up the same way. If any document or comment elsewhere refers to these tests as "A3" and so on, it will need updating to use the test names. There is no behaviour here to pin down with a new test. The check is that the suite still compiles and runs as before, and that a search for the old label pattern in test comments finds nothing.